In the six-dog game screen, the end-of-game screen can be brought up more than once: the next arrow still works after the answers are switched off. The voice clip and game sounds also stay alive after the screen closes. Both should stop.

Today allButtonsOff in DogSixActivity disables the six answer buttons A to F with isEnabled. It leaves imgNextSixDogsRandom alone, so after the last answer a tap on the next arrow probably runs the end logic again and shows the end dialog a second time. I'll disable the arrow in the same place, using isEnabled like the others so the answered flag carried by isClickable is untouched. Disabling it in the end-dialog code instead would leave the arrow live in the gap before the dialog shows.

The activity holds a MediaPlayer and a SoundPool (sp) that nothing frees. I'll add onDestroy to release both before calling super, so nothing plays once the screen is gone. The four-dog screen needs the same two fixes. The shared test should assert that the next view is disabled once the end dialog is showing.